The consult chat error handler still imports the old Logger location and posts the queue-position notice through the old view-model message call. It needs to follow the move of logging to the shared utility package and the view model's renamed system-message API. Otherwise it no longer builds alongside the other chat handlers.

When ConsultErrorHandler gets a LineUpException, it formats R.string.consult_line_up with t.lineUpNum and hands it to viewModel.addMessage. Then it returns early, so a queue position shows up as a chat message with no toast and no stack trace. Logger comes from app.util. The view model is being reshaped, and the sibling handlers are moving with it. The evaluation prompt, greeting prompt and no-response warning now call addSystemMessage, and Logger imports now point at common.util. This handler has to match them, or it probably stops compiling once the old name and package are gone.

The fix is only the import swap and the call rename. The early return, the string resource and the lineUpNum argument all stay as they are. Other Throwables keep going through the remaining branches unchanged. Whether the rest of the handler uses Logger in the same way still needs a look. A test should pin down two things. A LineUpException adds exactly one system message holding the formatted queue number, and the handler returns without logging or a toast.